The game package still uses old names in this file: it imports Strings from com.client.text, declares local child and buff variables as GraphNode, and asks Fonts for the font size. Across the package these types and packages now go by other names. This file has to use the current ones, or the package will not compile and will keep showing two naming schemes side by side.

In the layout code, this file walks `children`, casts each element to `Component` and stores it in a `GraphNode` local before reading `x` or calling `setPosition`. The buff row does the same with a `Buff`. The buff row also gets its size and y offset from `Fonts.font().size`, and the file imports `com.client.text.Strings`. The rest of the package is already moving to new names: `com.game.text.Strings`, `Label` where `GraphNode` used to be (as in `Label.at`), and `TextRenderer` for fonts, as the new `Button` shows. So this file just has to follow. I swap the import, the three local types and the two font calls, and leave the logic alone.

I keep the explicit `(Component)` casts. Assigning a `Component` to a `Label` local only compiles if `Component` extends `Label` and `Buff` is assignable to it, so I probably need to confirm that hierarchy. `TextRenderer.font()` also has to exist as a method. `Button` reads `TextRenderer.font` as a field, so I should check that both forms are available. No behaviour should change: a compile of the package, plus a check that buffs still draw at the same positions, is enough.